When a remote database download finishes, the old Remote.db is cleared by deleting only the main file and its -shm and -wal companions. Other SQLite journal files, such as a rollback journal, can survive and be applied to the freshly downloaded database. Every leftover journal should be removed first.

On status 3, MainVM builds File objects for Remote.db, Remote.db-shm and Remote.db-wal, deletes each one that exists, and then renames tmpPath onto the database path. MineFragment repeats the same three deletes using dbPath. The list is hand-written, so anything SQLite leaves beyond those two suffixes stays behind, a -journal file most obviously. Adding more suffixes by hand would keep guessing at SQLite's file set. Context.deleteDatabase("Remote.db") already removes the database together with its journal companions and copes with files that don't exist, so I'll call it in both places. In the fragment I'll reach it through vm.getApplication<Application>(), which needs the Application import. Its boolean result can be ignored, as the old delete() results were.

I still need to confirm that dbPath in MineFragment resolves to the same file as getDatabasePath("Remote.db"). If it doesn't, deleteDatabase would clear the wrong file. It's also worth checking that no open helper is holding Remote.db when this runs. In MainVM the rename target can be getDatabasePath("Remote.db") directly, with no File(absolutePath) wrapper. A test should place Remote.db along with -journal, -wal and -shm files, trigger completion, and assert that only the renamed download remains and that putRemoteVersion was called. On failure (status 2), the old files and version should stay untouched.